Plans in the recharge list that have no discount value show a "save 100%" badge, as if they were free. A plan without a discount should show no savings label at all, just like a plan whose discount is 1. Savings labels for real discounts, such as 0.75 giving 25, must keep working. This view code should also use the same receiver-style visibility calls that the other screens are moving to.

In the bind code of `RechargeItemAdapter`, the discount percentage is computed as `((1 - (bean.discount ?: 0.0)) * 100).toInt()`. The label is shown only when that result is positive. The comment states the intent: discount is the fraction of the full price that is paid, and values of 1 or more hide the label. A null discount falls back to 0.0, which gives 100, so a plan with no discount data claims a 100% saving. The fix is to make the fallback 1.0, meaning "full price paid". A missing discount then gives 0 and goes through the existing hide branch. I am not adding a separate null check, because the fallback keeps a single comparison that covers null, exactly 1, and anything above 1, which goes negative. A value such as 0.75 still gives 25.

While I am in this block, I will switch the visibility calls to the receiver form, such as `viewLine.setGone()` and `tvBestSell.setInvisible()`, to match the other screens. These are probably extension functions in `app.helpers`, and the imports in this file need a check. Selection behaviour stays the same: the selected row gets the selected background, hides `viewLine`, and shows the best-sell label only at position 0. Unselected rows clear the background and hide that label. A test should cover a null discount (label invisible), 1.0 (invisible), 0.75 ("save 25" visible), and the best-sell label showing only on row 0 while it is selected.